After a user accepts a forced update from the startup dialog in the main screen, pressing Back crashes the app instead of showing the "press again to exit" hint. Back should keep working there: the first press shows the hint and leaves the activity open.

In onKeyDown, the Back branch calls drawerLayout.isDrawerOpen(Gravity.START) directly, and then passes drawerLayout as the anchor to Snackbar.make. The forced-update path probably leaves the activity without drawerLayout ever being assigned, since accepting the update likely skips the normal setup. That means the field is still null when Back arrives, and the isDrawerOpen call throws. I still need to confirm exactly where the assignment gets skipped. A closed or absent drawer should behave the same, so I guard the drawer check with a null test. For the Snackbar I look the anchor up with findViewById(R.id.drawer_layout). That view is in the inflated layout no matter whether the field was set, whereas falling back to the field would just move the null into Snackbar.make.

The test uses a config whose version_code and android_force_update values trigger the forced dialog. It waits for the "update now" positive button, clicks it, and idles. Then it asserts that onKeyDown(KEYCODE_BACK) returns true and that the activity is not finishing. This pins down that the first press only shows the hint.